When a user starts a title download from a detail page, queues an episode from another page, and then backs out of both pages before the title finishes, the app keeps doing page work for pages that no longer exist. Completion and sync code still refreshes views on destroyed activities, which risks crashes, and the queued episode may be asked of the download service more than once. Leaving a page mid-download should be harmless. Each title should still be marked done, and each queued item should be requested exactly once. The season delete flow in the Shows tab also needs test coverage.

Two places in ContentDetailActivity start work on the main thread that outlives the page. After a download completes, downloadCompletedStatusCoroutine updates the row through the DAO and then uses the `coroutineScope` it was handed to launch `downloadCompletedViewCoroutine()` and `refreshDownloadState()`. The sync path near the end of the download bookkeeping calls a bare `launch(Dispatchers.Main)` on its enclosing scope to run `SyncDownloadedVideoCoroutine(downloads, this@ContentDetailActivity)`. Its comment says this runs on every call. Neither scope is tied to the activity's lifecycle, so a page that was backed out of and destroyed still has these coroutines reach into its binding and state.

The likely cause of both symptoms is that every open or recently destroyed page runs these jobs. Touching views after onDestroy can throw on a background or main thread. If several pages each run the sync when a title finishes, the queued episode may get an ACTION_ADD_DOWNLOAD from each of them. My fix is to launch both UI-side jobs from `lifecycleScope`, which cancels them when the page is destroyed. The DAO update in downloadCompletedStatusCoroutine stays outside that launch, so the row is still marked done whether or not the page is alive. I'll note that in a comment.

One option is to keep the passed-in scope and add `isDestroyed` guards inside the view code. I prefer `lifecycleScope` because the guards would be scattered and racy, and cancellation already expresses "only while the page lives". Another option is moving the whole completion into a service-owned scope. That is a larger redesign. I still need to confirm that the queued episode is sent by a path that does not depend on a live page, because the test expects it to download after both pages are gone.

Testing this needs some harness work. `runService` currently builds a fresh local list of sent intents each time, so it cannot count requests across the whole test. I'll make `sent` a member, have `runService` start from the size it had on entry, and run only the new intents. That lets the test drain every remaining started service at the end and count ADD requests whose `DownloadRequest` uri is the episode's. To destroy a page the way Android does, I need the ActivityController. So `detailPage` will remember the controller per activity, and a `leave` helper will press back, assert the page is finishing, and then pause, stop and destroy it. The episode tap sequence moves into a `downloadEpisode` helper so both tests share it.

The quality dialog should be answered with a real touch rather than a click. `HomeTests.touch` currently takes an Activity, so I'll widen it to `Window.Callback`, which a Dialog also implements. Then `answerQuality` can touch `cardSd` and `done` through the dialog's window.

The new test opens movie 104 and starts its download, then opens show 201 and queues episode 20111 in SD. It waits for that row to reach status 0, leaves both pages, and runs the service twice. It should pin down four things: the title row reaches status 2, the episode's tracker state is STATE_COMPLETED and its row reaches 2, exactly one ADD request was sent for the episode's uri, and no exception reached a default uncaught handler installed for the test and cleared at the end. While I'm in this file, I'll switch the movie delete test from `performClick` to `TestApp.click`. I'll also add a season-delete test: insert an episode row with seasonId 2011, wait for the DownloadSeasonFragment list to show it, tick its box, delete, confirm, and expect an empty table.